Across the chat and guild UI code, view visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and some places carry comments just to explain it. A typo such as 4, which means invisible, would compile silently and change the layout. Every such call should use the named Android visibility constants instead. This includes the extended chat message item, adapters, panels, activities and callbacks, and both plain calls and conditional expressions. What each screen shows and hides must stay exactly the same.

In the extended message item, the bind step parses `this.message.content` on every refresh and makes the avatar visible with `setVisibility(0)`. It then dispatches to a binder for name cards, red packages, shares or game circle details, or falls through to an unsupported branch. The binders toggle `titleText`, `contentText`, `accountText`, `arrowView`, `topDivider` and `bottomDivider` with literal 0 and 8. These holders are recycled, so each binder has to set every view explicitly, or a view stays in the state left by an earlier message of another kind. The code already says this in its comment on the unsupported branch. Reading those long runs of 0s and 8s is where mistakes creep in, and it is hard to check at a glance that, say, the red package binder hides `contentText` and shows `topDivider`.

The cause is purely readability: `setVisibility` takes an int, and nothing in the source ties 0 and 8 to their meaning. The comment "8 is View.GONE and 0 is View.VISIBLE" shows that earlier readers tripped over this. The fix is to pass `View.VISIBLE` and `View.GONE` directly. These are the framework's own constants with the same values, so the compiled behaviour is identical. I'm not introducing a helper such as a `show(view, boolean)` wrapper or a per-holder "reset" method, though the repeated blocks invite one. That would change structure and call order across many files, and the goal here is a mechanical, reviewable substitution with zero behavioural risk.

The same pattern appears elsewhere, so I'm doing it everywhere at once rather than leaving the codebase half-converted. This covers the mic status binding in `MicUserListAdapter`, the recycle callback for the gift detail screen, the contact list empty state, and several adapters that hide the divider on the last row. It also covers the title bar action in the guild notice detail, the block icon toggle, the muted-member footer, and `GameListAdapter3`. Some of these are ternaries, like `position == getCount() + -1 ? 8 : 0` or `haveAdd ? 0 : 8`. In those I must keep each branch's value paired correctly, so the true branch maps to the same constant as before. Files that don't yet import `android.view.View` need the import added. The callback class and `GameListAdapter3` are among those. For the extended message view and the other files, I still need to confirm the import exists, or the build breaks.

I'm leaving other magic numbers alone. In the game circle binder, `setGravity(17)` on the parent `LinearLayout` is probably `Gravity.CENTER`, and the window flags in the notice activity are similar. Both are outside this change's scope, and mixing them in would blur the review. The explanatory comments about 8 and 0 remain for now. They become redundant but not wrong, and trimming them can be a follow-up.

For edge cases, no call site uses 4 (`View.INVISIBLE`), so the substitution is strictly two-valued. I need to watch for any 0 or 8 passed to something other than `setVisibility` nearby and leave it untouched. One example is `setLines(2)` in the red package binder. Because the constants are compile-time ints with identical values, recycled-holder behaviour, the unsupported-branch hiding and the last-row divider logic don't change.

A test should pin down the visible states rather than the source form. For each extended message kind, it should check which holder views end up VISIBLE or GONE. That includes the unsupported case, where `avatar`, `accountText` and `arrowView` are gone, and `contentText` is visible and shows the not-supported string. It should also check that rebinding a recycled holder from a red package to a share message yields the share layout. For the adapters, the last row should hide its divider and the others should show it. A single-item list should show no divider.